The custom calendar views (month view, week view and week bar) are built on classes with unclear names such as l5.C_2, l5.d_2 and f5.d_2, plus a helper app.runner.TypefaceLoader, instead of the public types of the calendar library, Gson and AndroidX. That makes the views hard to read and hard to maintain, and it leaves them tied to internal pieces instead of the libraries the app already relies on. They should depend on those libraries' public classes and methods. What users see must not change: the same dots, the same selection circle, the same fonts, and the same bold and non-bold text.

Right now CustomMonthView extends C_2 and takes a d_2 as the date in its overridden m and s methods. To read the saved font, it builds an f5.d_2 and calls b(FontNote.class, emphasize) on it. It then gives the four paints C, B, p and q a typeface from TypefaceLoader.load(id, context). From how they are used, C_2 is probably the library's MonthView, d_2 its Calendar and f5.d_2 a Gson instance. I intend to reference com.haibin.calendarview.MonthView and Calendar directly, parse with Gson.fromJson, and load fonts with ResourcesCompat.getFont, which the AndroidX core library already offers. Keeping a private loader does not make sense when the standard call does the same job.

I need to watch the argument order in two places. The old gson call takes the class first and the string second, but fromJson takes the string first and the class second. TypefaceLoader.load takes the id first, while getFont takes the context first. Getting either of these backwards would fail to compile or would parse the wrong thing. The override names m and s stay as they are, and so do the inherited fields F, H_3, G, C, B, p and q. I still need to confirm that the library's MonthView really declares methods and fields with those exact names and signatures. If it does not, the @Override annotations will stop the build.

The font logic itself does not change. getString falls back to "", so the Gson branch runs whenever the key is missing, and the built-in FontNote is only used when a null comes back. When parsing produces a null FontNote, which is probably what happens with an empty string, the paints keep the typeface they had from earlier draws. In the month view C stays faux-bold and B, p and q do not. getFont might throw or return null for an id that does not resolve. That depends on what getFontRegularResourceIdByName returns, and I should check how the old loader dealt with that case before assuming the two behave the same.

The same change has to be made in CustomWeekView, which moves to WeekView and Calendar, and in CustomWeekBar, which moves to WeekBar. CustomWeekBar already imports java.util.Calendar, so there I have to use the fully qualified library Calendar to avoid a name clash. Anything else that still uses the old l5 types, such as a layout or the code that sets up the calendar, needs to be checked too. Tests should cover a stored font JSON that gets applied to all four paints, a missing key that leaves the paints as they were, and the bold difference: the month view bolds C and the week view does not.